The expression parser refers to its operator and parenthesis token types through opaque names like b_2, c_2 and methods a() and b(). Readers can't tell what a check such as c_2.a(type) means. Give these types and methods descriptive names so the parser reads clearly, keeping behaviour unchanged.

Right now ParenCloseParser pops tokens from q until it reaches one whose type is c_2.LEFT_PAREN. ParenOpenParser pushes that marker. NumberParser uses b_2.a and c_2.a to decide whether a '-' starts a negative literal. ExpressionTreeBuilder switches on b_2, compares against b_2.QUESTION and b_2.COLON, and folds by b_2.b() as precedence. Every one of these works, but none of the names says what it is. The enum c_2 holds the parentheses; its a(type) is a membership test on the type, and a separate no-argument a() returns the symbol text. The enum b_2 holds the operators, with a() as a membership test and b() as a priority. I am renaming them to Parenthesis and Operator, with isParenthesis, isOperator, priority and symbol. In this file that only touches the import and the LEFT_PAREN comparison.

This is a pure rename, so the enum constants and the pop logic stay as they are. The real risk is a missed reference somewhere else, which would break the build. That includes FunctionTokenNode's field type, its constructor and its format() call. I still need to search the rest of the project for leftover uses of b_2 or c_2. Existing tests should pass unchanged. Two are worth pinning down. One is that "(-1)" still parses as a negative literal. The other is that an unmatched ')' is still rejected.